In the AP-mode Wi-Fi setup screen, the fallback to manual camera adding is written out twice: once when starting the scan throws, and once in the error handler of the device-AP connection. Both copies pack the typed SSID and password and open the manual-add screen. I want a single definition so the two paths cannot drift apart when the fallback changes.

Today ApSetWifiFragment has the same six lines in two places. The catch block around wiFiUtil.startScan() and connectDeviceAp(true) builds a Bundle with "SSID" and "PWD" and opens an ApManualFragment through addFragmentByReplace with the tag "ApManualFragment". The error lambda in connectDeviceAp repeats those lines after it logs the error and returns early when the fragment is not added or hasReplace is false. Nothing differs between the copies, so this is pure duplication. If one copy gains an extra argument and the other does not, the two failure paths would open the manual screen with different state.

I'll pull the block into one private method on the fragment and call it from both places. Inside the lambda, `this` is probably the fragment in both copies, so the call keeps the same meaning. The isAdded()/hasReplace guard stays where it is, at the call site in the lambda, because it is specific to the async path. Behaviour should not change. A check should confirm that both failures still open the manual screen with the typed SSID and password.